The Robolectric tests repeat the same helpers in several test classes. These are the lookup of a chip by its tag in a ChipGroup and the tap-select-area, choose-item, answer-picker sequence. Each copy can drift apart from the others. I want one shared copy of each, so every test behaves the same way and there is less duplication to maintain.

In VideoToolsTest, `check` walks the ChipGroup's children, casts each one to Chip, and clicks the first whose tag matches. If none matches it throws an AssertionError naming the tag. PremiumTest has its own private `chip` that returns the matching Chip rather than clicking it, and its failure message is only the bare tag. I'll give VideoToolsTest a static `chip` that does the lookup and returns the Chip. Then `check` becomes a one-line click on that result. PremiumTest can statically import `chip` and drop its private copy. Its failures will then read "no chip <tag>". The casts move so that only the matching child is cast, not every child.

The picker sequence is in the same state. EditToolsTest's `pickAfterDialog` and DenoiseTest's `openWith` each carry the same steps. Both can move into Flow as `pickAfterDialog`, which takes the result Intent and returns the picker. After that move, the unused Activity and Looper imports go. The existing tests should keep passing unchanged, since behaviour is meant to stay the same.